The result-screen click listeners are cluttered. The copy button's handler copies the recognised text to the clipboard and shows a "Success" toast, but it is padded with redundant local copies, an unused state lookup, Kotlin intrinsic null checks and raw numeric literals. It should read as plain, idiomatic Android Java, with the copy-and-toast behaviour left exactly as it is.

Right now CopyResultListener.onClick copies the resultView field into a local, reads ResultView.INITIAL_STATE into a variable that nothing uses, and calls Intrinsics.checkNotNullParameter on the field. Then it fetches the clipboard service with the string literal "clipboard" and shows the toast with duration 0. None of this adds behaviour. The field is set in the constructor, and the null check only guards something the rest of the method dereferences anyway. I will drop the local, the unused read and the Intrinsics call, along with the kotlin.jvm.internal.Intrinsics import. I will write Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT, which equal the literals, and import Context for the first.

The existing behaviour stays the same. When the clipboard manager is null, nothing is copied but the toast still claims success, and I am not changing that here. The sibling listeners (share, donate, menu, reset) get the same cleanup, and share, donate and menu get their own named constants. A test should check that tapping copies the TextView text under the "Bee OCR" label and still shows the toast.